The monitoring UI still refers to the monitoring types through the old top-level DDSMonitoring package, e.g. the monitoring Duration_t and Time_t. Those types now live under com.lornevex.dds.tools.monitoring.DDS.Monitoring, so the time utilities and their callers need to target that package. Otherwise the conversions no longer match the types that monitoring data actually arrives as.

In TimeUtils, three helpers take the monitoring duration by its fully qualified old name: toMilliseconds, convertToSeconds and updateFromSeconds all name DDSMonitoring.Duration_t. A second convertToSeconds overload takes the plain Duration_t, which the file probably imports from the infrastructure package. Because that short name is already taken, the monitoring type has to stay fully qualified. The only change is to write com.lornevex.dds.tools.monitoring.DDS.Monitoring.Duration_t instead of the old name. The method bodies stay as they are, including the truncation toward zero in toMilliseconds and the sec/nanosec split in updateFromSeconds.

An import would clash with the infrastructure Duration_t, so a fully qualified name is the only choice. The same relocation runs through TimestampUtils, the chart series groups, QosUtils, QosTreeTableNode and the other importers. Any remaining DDSMonitoring references elsewhere in the project still need a check. A test should confirm that both overloads still resolve and give identical seconds, for example that 1.9996 s gives 1999 ms and that 2.25 splits into sec 2 and nanosec 250000000.